Night mode does not survive leaving the page. The saved night-mode setting is never read back, so the checkbox comes back unchecked and the dimming overlay is gone. Also, when the screen closes with night mode on, its overlay is not taken down. Night mode should come back exactly as saved, and each screen should clean up its own overlay. Separately, the update dialog always opens one fixed download address and ignores the address its caller gives it, so the caller cannot choose the download link.

Right now the click handler reads `checkBox.isChecked()` as the only record of the mode, and its comment admits the box starts unchecked on every creation. `settingPreferences.getNightModeOpen()` is never consulted in `initView`, so a user who turned night mode on sees it reset. I'll check the preference at the end of `initView`, after `mWindowManager` is obtained, because `night()` needs it to add the overlay. If the preference is on, I check the box and call `night()`. I do this instead of replaying the click handler, because that handler flips the state and would probably write the preference back. The overlay window belongs to this activity, so I'll add `onDestroy` and call `day()` when the box is checked. That way we don't leave an orphaned overlay while the next screen adds its own. Using the checkbox instead of the preference there keeps the teardown tied to what this instance actually added. Tests should pin down two things. A restart with the preference on shows a checked box and the overlay. Destroying the activity with night mode on removes the overlay.

For updates, `VersionUpdatePlayer` ignores its `downloadUrl` argument and parses a hard-coded address. I'll make the dialog use `downloadUrl`, and have the `msg.what == 1` branch pass the full download address instead of "http". The no-update branch still passes "http". That should be harmless because the `hasUpdate` path is the only one that opens a link, but it deserves a look.